WebtoonComponent no longer fits the component model that the rest of the document layer is moving to. Its image-count, file-size and upload-failed members are still getter and setter functions, which no longer match the property-style contracts. It does not declare the mapped id, layout and align fields that other components now carry. Its JSON helpers call methods with unclear names. It also imports sub-components and image types from their old locations. Webtoon documents must keep loading, saving and reporting upload state as they do now, under the updated model.

Right now WebtoonComponent extends Component and implements UploadableComponent and ImageContainer through Java-style members: getImageCount, getImageFileSizes, getUploadFailed and setUploadFailed. The other components I'm touching, such as ImageComponent, now expose imageCount, imageFileSizes and uploadFailed as Kotlin properties. So these function overrides no longer line up with the contracts, and the calls into each image (it.getImageCount(), it.getImageFileSizes(), the cast to UploadableComponent followed by getUploadFailed()) have to move to the property form too. The JSON helpers in the companion are also a problem. fromJson calls a method named n on gsonWithHiddenFields, and toJson chains toJsonWithHiddenFields(gsonFactory).N(). It is unclear what those names are supposed to mean.

I'll turn the overrides into properties with custom getters and keep the bodies as they are. imageCount stays a sum of each image's own count rather than images.size. imageFileSizes still collects sizes in image order. uploadFailed becomes a var whose getter walks getUploadComponent() and returns true as soon as any UploadableComponent in the list reports a failure. Its setter stays a deliberate no-op, because the flag is derived from the images. I'll keep the Suppress annotation on the setter since value is unused. checkUploadValid reads uploadFailed instead of calling getUploadFailed().

For JSON, fromJson will call the plain Gson fromJson on gsonWithHiddenFields. toJson will build the tree with the same gsonWithHiddenFields instance, take it as a JsonObject and stringify it. That matches what the existing doc comment promises: reading goes through the same hidden-field path that writing uses. I prefer this to keeping a round trip through the component's own toJsonWithHiddenFields, because the unclear chained call gives no confidence about what it returns.

Like UnknownComponent, PlacesMapComponent and the data-class components, WebtoonComponent has to override id, layout and align. Here they are body properties, not constructor parameters, so the FieldMapping annotation needs the @field: use-site target to end up on the backing field. The defaults follow the others: Factory.createUniqueId(), "default", and Factory.getDefaultAlign(). The imports also change: MediaMetaSubComponent now comes from document.subcomponent, and ImageComponent from app.document.component. There is also a new base ImageContainer interface with default implementations built on an images list. I'm not adopting it in this step. The class keeps implementing the commons ImageContainer and spells out its overrides, so the behaviour stays explicit while the surrounding types settle. Callers elsewhere that still call getUploadFailed(), setUploadFailed() or getImageCount() on webtoons probably need a look.

The edge cases to keep are those the comments already describe. An empty image list is valid for upload and reports uploadFailed as false. Any single failed image makes checkUploadValid return false before the per-image checks run. Assigning uploadFailed on the webtoon changes nothing. checkUploaded keeps its "no image un-uploaded" logic, so an empty list counts as uploaded.

Tests should cover these points. A fromJson then toJson round trip should keep hidden fields and the new id, layout and align mappings. uploadFailed should be false for an empty list and true when one image has its flag set. Setting uploadFailed on the webtoon should have no effect. imageCount should equal the sum of the per-image counts. imageFileSizes should be the images' sizes concatenated in order. checkUploadValid should return false when any image failed and true for an empty list.